SearchViewModel exposes its search state and the shared app bar state as a `flow.Registry`, an unclear alias type. Related view models are moving to the standard `MutableStateFlow`. These fields should use that same type, so search actions can read and update them consistently.

Right now `searchFlow` is built from `qi.StateFlowKt.c(SearchState())` and then cast to `flow.Registry<Any?>`. `state` is `appUiState` cast the same way. Elsewhere in the project, view models such as AuthViewModel and EnrollmentEditViewModel are dropping `flow.Registry`, `app.flow.StateFlow` and `h1_2` in favour of `kotlinx.coroutines.flow.MutableStateFlow`. Their update loops switch from `k` to `compareAndSet`, and DispatchingLambda now reads these fields as `MutableStateFlow`. If SearchViewModel keeps the old alias, callers that expect `MutableStateFlow` will not match it. So I am retyping both fields, and keeping `@JvmField` and the unchecked-cast suppression, because the field names are what the search bar's actions read.

The initial values stay the same. Only the declared type and the cast target change. The file probably needs a `MutableStateFlow` import, and I still need to check that nothing else references these fields as `Registry`. A test should confirm that `searchFlow` starts as a `SearchState()`, that `state` is the same instance as `appUiState`, and that a `compareAndSet` on either one updates the value.